The colour-lookup helper under kotlin.reflect that resolves a resource colour against a context has an unreadable name (uff9euff9e_2, method ᴵᴵ), so call sites such as HalfCircleView's stroke paint are hard to read and search. Give it a clear, descriptive name everywhere it is used.

HalfCircleView imports uff9euff9e_2 from kotlin.reflect and calls its ᴵᴵ method with R.color.color_first_grade_stroke and the view's context to set the stroke paint colour. The same helper is called in many dialogs, adapters and a Java text view, where it mostly picks between color_brand_green and color_first_grade_stroke for strokes. In Java it is called as kotlin.reflect.uff9euff9e_2.ᴵᴵ, so it is probably a static member. In one adapter the method name is even written in backticks. Nobody can tell from the name what the call does. I am renaming the class to ScreenHelpers and the method to colorOf, and keeping the same package and the same argument order (resource id first, then context), so every call site changes only by name.

A wrapper with a readable name would leave the old name in place, so a plain rename is cleaner. Every caller has to change together or the build breaks: Kotlin imports, fully qualified calls, and the Java caller. That includes the Java call in DashUnderlineTextView, which discards the returned colour. Renaming keeps that behaviour, and I'll leave it as it is. Behaviour should not change at all. A compile of all modules, plus a check that the stroke colours still resolve, is enough.